The shared OOXML value-parsing helpers (colors, hex ids, fonts, packed pairs and similar) are being gathered into a single home. Every caller, the MathML converter included, should use that one location, so there is only one entry point for these helpers and their output stays the same.

The MathML converter sets a colour on a run in two places: in the token path, when it builds a "Cambria Math" run for mi/mn-style content, and in the mtext path, which also marks the run as math normal text. Both call OoxmlValues.parseColor, but only when color is non-null. The same helper family is used by the run-properties reader, the colour converter, the row reader, the theme and comment readers and others. Those helpers are now being collected in SdtLockMode. Where a name changes, the caller changes with it: setFont becomes setMeasure and parseObjectId becomes parseTrailingNumber.

I could leave forwarding methods in OoxmlValues. That keeps two ways in, though, and I want only one. So I am pointing every call site straight at SdtLockMode.parseColor. The null guard stays as it is, and parsing should behave the same as long as SdtLockMode.parseColor matches the old method, which still needs a check. I still have to find any remaining OoxmlValues references elsewhere. A test should set a mathcolor on an mi and on an mtext and confirm the resulting runs get the same colour as before. It should also confirm the mtext run still has math normal text set.